The shared base activity's title fields and the picture-id lists in the record screens use loose names (titleGoBack, titleStr, titleRightStr, titleRightView, mImgList) that break the project's m-prefix, type-hinted naming convention. They should be renamed consistently so every record screen reads the same way. The exam screen's history list also needs more context. Its adapter should know which kind of record it is showing and should be able to reach the history block around it. That lets the block stay consistent with the list's contents. Behaviour otherwise should not change.

The exam screen's createTitle does three things. It sets titleGoBack, titleStr and titleRightStr, calls initTitleView, and then attaches SureRequest to titleRightView. The other record screens (meal, blood sugar, blood pressure, weight, mood, sport) follow the same pattern, so the base activity's fields are being renamed across the board to mBlnTitleGoBack, mStrTitle, mStrTitleRight and mVTitleRight. Every subclass has to move together, or none of them compile. For this screen that is a mechanical swap inside createTitle. The strings (R.string.ly_diet and R.string.sure) and the click listener stay the same.

The list of picture ids goes from mImgList to mListPictureId, matching the meal screen. I need to update every place that uses it. That means the ArrayList creation in init and the list handed to ImageAdapter. It also means ShowHistoryPicture, which splits the stored comma string and adds each id. There is the empty check in the submit path, which shows ly_record_empty when the text is empty and no pictures exist. Last is the loop that joins ids with commas and trims the trailing comma. The field declaration also needs renaming, whether it lives in this class or in the shared base; I still need to check which. I should also correct the comment that says stored ids go into the list before submit, so it names the new field.

The real behavioural piece is RecordExamHistoryAdapter. Today it gets only the context and mHistoryList. Its constructor is changing to also take an int and the historyLinear layout. I pass 1 here, probably as a marker for the exam record type; what each value means should be checked against the adapter. I pass historyLinear so the adapter can probably toggle that block itself, for instance when it empties. The adapter is built in two places: once in init, and again in the response handler when mHistoryList is non-empty, just before view_null is hidden and historyLinear shown. Both calls must use the new signature. If only one were updated, the build would fail, or the two paths would behave differently.

I am not moving the show/hide logic out of the response handler. The handler still sets view_null to GONE and historyLinear to VISIBLE after rebuilding the adapter, and that stays as it is. Giving the adapter the layout only adds a way for it to act. It does not replace the screen's own control over the block. The meal screen shares the layout but always hides history, so it does not need this adapter.

For testing, the title should show the diet string with a working back action and a "sure" button that submits. Submitting with no text and no pictures should still only toast. Stored ids like "12,34" should load into the list and come back unchanged as "12,34" when nothing is added. The history block should be visible exactly when the history list has entries.